The copy and move tasks take their parameters as `list` and `documentInfo`. That hides which argument is the set of items being acted on and which is the destination folder. The same holds for the temporary-sounding `tmp` in the copy and move file helpers. Rename these so the code says what each one is. Behaviour must not change.

In `CopyToTask.doFileOperation`, the first parameter is the list of documents the user picked. The second is the folder they go into. The names `list` and `documentInfo` say neither. The loop variable is already called `source`, so `documentInfo` sits next to it and reads as if it could be another source. It is passed to `needsTree` and `getDocumentFile` together with `targetDir`, which makes that reading easy to get wrong. I'm renaming them `sourceDocumentInfos` and `targetDocumentInfo`, in line with `source` and `targetDir`. `MoveToTask` has the same signature and body shape, so it gets the same names to keep the two alike. The `tmp` in `copyFileOrFolder` and `moveFileOrFolder` is the final destination file, not a temporary one, so it becomes `target`.

These are local and parameter renames only. Every use inside each method has to change, and Java does not bind callers to parameter names, so no call site breaks. I still need to check whether other subclasses of `FileOperationTask`, or the base declaration, should get the same names for consistency. No logic changes. The existing copy/move tests, or a manual copy and move into a folder that needs a tree grant, should behave exactly as before.